The gift reward dialog's commit button, like several other views in the app, carries a long, screen-prefixed ID. The book detail list and buttons, the search result list and the comment score view are examples. These names repeat the screen they live in, so the code that touches them is noisy and hard to scan. I'd like these views to use short names that say what they do. Every behaviour must stay exactly the same. That includes the gift dialog's enabling and greying logic and its button labels, so the cleanup carries no risk of regressions.

Right now the gift reward click action reaches the dialog's submit button through `fragment.binding!!.dialogRewardCommit` in four places. The first is the watch-ad branch, which disables the button and sets the grey background `dia_send_gift_commit_bg_gray`. The second is the exchange branch: when `adProgress` is at least the selected item's `value`, it calls `exchangeGift` and disables the button. The third is the config-loaded path, which picks the label. Index 0 gets `send_gift_watch_ad`. Other indexes get `send_gift_dia` if `itemProgress` covers the item's value, and `get_coins_dia` if it does not. The result handler re-enables the button unless `selectedIndex` is 0. None of this logic is the problem. Only the name is: it repeats the dialog context that the binding already supplies.

I'm renaming the field to `commitButton` and leaving the logic alone. I could keep the old IDs and add local aliases, or wrap the binding, but that only hides the noise and keeps two names for one view. View binding derives field names from the layout IDs. So the XML ID is probably the one place the rename belongs, and every Kotlin reference then follows mechanically.

The same rename has to reach every consumer, or the build breaks. In the send-gift dialog fragment, that means the `viewClicks()` subscription and the block that resets to index 0 and greys or enables the button based on `isAdAvailable`. Other screens get the same treatment:
- the book detail list and its add, read and download buttons
- the search result list used by the visibility tracker and `LoadMoreDispatcher`
- the score view in the comment layout

Any other reference to the old IDs, such as styles, tests or other layouts that include these views, still needs a look. A missed reference may only fail at runtime, for example in an ID-based lookup.

Since behaviour must not change, tests should pin down what the dialog does. Clicking at index 0 with an ad available shows the ad, disables the button and turns it grey. With enough balance, a click triggers the exchange and disables the button. A result re-enables the button only when the index is not 0. The three label strings should follow the affordability comparison exactly, including the equal-balance case, which counts as affordable.